The service screen still points at the drawable `btn01` and the `WebBrowser` activity through the hardcoded `com.obvivex` package. When the app package is renamed or rebuilt under another application ID, these references break or point at the wrong classes. They should resolve through the app's own package.

In `serviceActivity`, `setthemes()` loads `btn01` using the fully qualified `com.obvivex.R.drawable.btn01`. The very next calls load `btn03` through the plain `R` imported by the file. Likewise, the `WebView` client's `shouldOverrideUrlLoading` builds its intent with `com.obvivex.activity.WebBrowser.class`, hardcoding a package path. These two spots tie the file to a package name that the rest of the file does not depend on. If the project moves to a different package, they stop compiling or quietly refer to stale classes.

The simplest fix is to use the imported `R` and an imported `WebBrowser`, matching how the rest of `setthemes()` already works. Using reflection or string class names would add nothing. I need to check that an import for `WebBrowser` exists or add one, and that the `R` import points at the current package. Other files probably carry the same qualified references and need the same treatment. A build under the new package, plus tapping a link to confirm `WebBrowser` opens with the `title` and `url` extras, is enough to check this.